The BLE request callbacks (scan success, scan failure, no adapter) resume their coroutine through an unclear wrapper type and an opaque `q` method. Callers then have to wrap every continuation before handing it over. Callbacks should accept the standard kotlinx cancellable continuation directly, so the await code stays readable and maintainable.

Right now ScanSuccessCallback holds an `i_2<Unit>` and its constructor takes an `fa.j_2`. When `onDevice` fires, it checks the device parameter and calls `continuation.q(Unit.INSTANCE)`. The call sites in DumpingManager and DiagnosticConnectionTest build `j_2(it)` around the continuation from `suspendCancellableCoroutine` and pass that wrapper to all three callbacks. The sibling failure callbacks resume via `q(a1_2.y(exception))`. The root problem is the indirection, not the behaviour: `j_2`/`q`/`a1_2.y` are unclear names for what is probably just resumeWith plus a failure Result.

I'll type the field and constructor as `CancellableContinuation` and call `resumeWith` directly. The failure callbacks use `ResultKt.createFailure`. The call sites pass `it` straight through, and the `fa` imports go away. I'm deliberately leaving the device unused, exactly as now. Success, adapter-missing and each failure reason should be pinned down by a test that checks the awaiting coroutine completes or throws.